Several Robolectric test classes for the room screens each carry their own private copies of the same helpers. One turns key/value pairs into a request map. One waits on a LiveData call to the test server. One idles the main looper until responses arrive. The copies have already drifted: some call a shared settle and some keep their own. A change to how tests wait for the server then has to be made in many places. I want these tests to use one shared set of helpers, with each test's behaviour left as it is.

Right now RoomTypesJobsTest defines three private static helpers. The first, body(Object... kv), walks the varargs two at a time and puts each key/value pair into a HashMap. The second, await(LiveData<T>), observes forever into an AtomicReference and calls settle up to 20 times while the value is still null, then returns whatever it holds, which may be null. The third, settle(), idles the main looper and sleeps 50 ms, twenty times over, then idles once more. RoomJobsTest has the same await and settle copied almost word for word. GiftTabsJobsTest has body and an await that already calls AppLauncher.settle(). UploadAndMusicTest builds bodies with Map.of and its own await.

The cause is plain duplication. Each class grew its own "wait for the fake server" logic, and the copies are starting to differ. UploadAndMusicTest will draw await and body from AppLauncher. So AppLauncher is the natural shared home, and the room tests should follow the same path. I keep settle where the tests call it directly, and I point the others at AppLauncher's versions through static imports.

I could reuse AppLauncher.await and AppLauncher.body everywhere, but they do not match what the room tests need. UploadAndMusicTest passes body(...) straight into sendSmsCode, so AppLauncher.body probably yields the encrypted request body, not a map. RoomTypesJobsTest needs a mutable Map, because createRoom adds "category" after the fact. So I want a params helper that returns the map, and the callers keep wrapping it with RequestParams.buildEncryptedBody. For the same reason I keep the settle-driven polling wait under its own name, awaitSettled, next to await. Whether the existing await already polls the same way still needs a look. If it doesn't, folding the two together could change timing for the room tests, which depend on requests coming back over a real socket while the looper idles. The shared awaitSettled should keep what the local one does: observe forever, settle while the value is null up to the same bound, and return the value or null.

The edge cases carry over. The wait gives up quietly and returns null. Callers like createRoom chain .getData() straight away, so a slow server still shows up as a NullPointerException and not as a hang. I am not changing that here. The observeForever observer is never removed, as before. That is fine for one-shot LiveData in a test, but the shared version must not add removal that races with a late value. The params helper must keep the cast of even positions to String and keep accepting mixed value types such as Integer roomId and String userId.

Once the helpers move, RoomTypesJobsTest drops its Looper and AtomicReference imports. It keeps LiveData, because the as(userId, call) helper still takes a LiveData and now returns awaitSettled(call). The req helper becomes RequestParams.buildEncryptedBody(params(kv)). Every await call site, including login, createRoom, upSeat, payAlipay, getRelation, getRoomDetail, joinRoom and getAccountInfo, switches to awaitSettled. RoomJobsTest and GiftTabsJobsTest get the same treatment and lose their unused LiveData, Map and AtomicReference imports where those go. UploadAndMusicTest's Map.of bodies become varargs calls to the existing body.

There is no new behaviour to test. The check is that every test in these classes still passes unchanged, and that each class still compiles without its local helpers. The shared awaitSettled must return a value that was set on the first settle, and it must return null when nothing is ever posted.